The code is cluttered with redundant casts on findViewById results and with temporary variables that are used once, and the IDE flags them. Clear these warnings across app and test code so it reads more cleanly. Behaviour must stay exactly the same.

In the withdraw test, the check that the first row of withdraw_rv shows "可提现" in tips_tv casts the result of rich.findViewById(R.id.withdraw_rv) to RecyclerView before handing it to row. findViewById is generic on the return type, so the target type should be inferred from row's parameter and the cast adds nothing. I drop it, as TaskTest's row helper does for task_rv. This relies on row probably having a single RecyclerView parameter in AppTest. If row is overloaded, the call could become ambiguous or resolve to a different overload, so I check its declaration first.

After the edit, I check whether this file's RecyclerView import is still used. TaskTest loses its import, but this file may still need it elsewhere. The same cleanup reaches app code: casts in XyActivity, SignInDialog, GameManager and RedBagGroupActivity, and throwaway locals such as the withdraw dialog variable and select. Nothing here changes behaviour, so no new test is needed. The existing withdraw flow test, which checks the "提现成功，请留意微信到账" toast, should keep passing unchanged.